The SVIP privilege dialog opens in a generic dialog overlay, unlike the SVIP send dialog, which uses the SVIP bottom sheet. Its content object is also handed straight to a composable lambda. It should open in the same bottom sheet, render its content correctly, and close through the existing dismiss callback.

Right now, once the dirty-flag check passes, the composable calls ComposeOverlay.dialog. It passes function1 as the second argument and SvipPrivilegeDialogContent directly to ComposeLambda.composableLambda. That content is an ApplyFunction, but a composable lambda calls its block as a Function3 with the column scope, composer and flags. So I wrap the content in a three-argument lambda that forwards to content.apply. Making the class implement Function3 would also work, but it would touch a type that other code probably relies on.

Next I switch the host to fn0.a, the bottom sheet SvipSendDialogKt uses. Everything else stays as it is: the argument order, the lambda key -1279694475, the flags `dirty >> 6 & 0x70 | 0xc00`, and the skipToGroupEnd path. Before relying on that, I still need to check that fn0.a takes its parameters in the same slots. A test should confirm three things: the sheet renders the privilege content, its buttons still call function0 and function2, and dismissing it calls function1.